The media pick handler and several sibling classes call local helper wrappers, ListHelper.first and StringUtils.startsWith, for basic list and string operations that the Kotlin standard library already provides. These wrappers duplicate stdlib behaviour, have their own argument orders and default conventions, and make the code harder to read and maintain. The handler should use the standard Kotlin collection and text functions directly, and its picking behaviour must stay exactly the same. That means a video chosen first still wins, and photos are still filtered by MIME prefix.

Right now MediaPickHandler reads the first picked Uri through ListHelper.first and checks the content-resolver type with StringUtils.startsWith(type, "video/", false). If the first item is a video, it imports only that one and sets a message when more than one item was picked. Otherwise it walks the list and keeps every item whose type is null or does not start with "video/". The helpers add nothing over CollectionsKt.first and StringsKt.startsWith, and the same helpers appear across the codebase, so I am moving every call site to the stdlib together. That way the wrappers can probably be removed afterwards.

In this file the swap is mechanical. startsWith has the same (receiver, prefix, ignoreCase) order, and first takes the list. I only need the imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. The other call sites need more care. ListHelper.joinToString used a compact signature with a mask of 62, so the stdlib call has to spell out separator, empty prefix and postfix, limit -1 and "..." truncation. StringUtils.take had its count first, while StringsKt.take takes the string first. StringUtils.replace needs the explicit ignoreCase false. Getting any of these orders wrong would change behaviour quietly.

Edge cases stay as they are. An empty list still returns early before first is called. A null type is still treated as a photo, and case-sensitive matching is preserved. A test should pin down four things: a single video, a video picked first with extra items (expecting the message), mixed items with a photo first (expecting videos filtered out), and a Uri with a null type being kept.